When a user leaves the logistics screen (or any of the data screens) while a network request is still in flight, the late response still runs its callback and touches the activity, the progress dialog, toasts and list views that are gone. This can crash the app. Responses that arrive after the screen's view is gone should be ignored quietly, in every such callback.

In IngWuliuFragment the SimpleCallBack handlers assume the fragment is still attached. The list-loading onError calls getBaseActivity().hideProgressDialog() and decrements page, and its onSuccess also calls getBaseActivity().hideProgressDialog() before parsing. Several other onError handlers show a Toast with getContext(), and one of them also re-registers a refresh listener on ingwuliuSmartrefresh. Once the user navigates away and the view is destroyed, getBaseActivity() or getContext() can probably be null and the views are stale, so the callback can throw. Cancelling the requests in onDestroyView would also fix this, but each call is a fire-and-forget chain ending in execute, and no request handle is kept. So the simplest uniform fix is to check getView() == null at the top of each handler and return. I use the same one-line guard in every sibling fragment (DataxiaoshouFragment, DataNumFragment, DataMoneyFragment and others).

One edge case: when the guard returns early in the list handler, page is not decremented. That does not matter once the view is gone. I add the guard to both onError and onSuccess wherever onSuccess touches UI. A test should finish a request after onDestroyView and check that the handler returns without a crash or a Toast.